The slide loader builds the composite element that spans the rows it has just inserted through its own helper in WpTextUtils. That helper duplicates what the shared element factory already does, and the document settings loader is moving off similar one-off helpers. It is not clear the slide path yields the same element type the rest of the model expects. The slide loader should create these section elements through the same factory path used elsewhere, as PModelUtil2 does, so loaded slide text has a consistent element structure and the helper layer can be consolidated.

In three places the slide loader inserts a pair of rows into the container, one of them a TEXT_SEPARATOR text element. It then increments defaultHeightA and builds an element covering the range from activeLevel to defaultHeightA. It stores that element with setObject under layerId at elementIndex++ and moves activeLevel up to defaultHeightA. The element comes from WpTextUtils.createComposeElement with a null attribute set. Two call sites cast the result to ComposeElement and one keeps it as a Paragraph. The need is not a wrong value at a single site. These section elements should come from the shared factory in emo.simpletext.model, the same way PModelUtil2 makes them, rather than from a loader-local helper. The settings loader is being moved the same way, replacing createSectionRange with the factory for its type 101 section element.

I'll switch all three sites to ElementFactory.createElementFromSource with the same arguments: document, null attributes, activeLevel and defaultHeightA. Then only the factory that builds the element changes, and the surrounding bookkeeping of elementIndex, activeLevel and the container stays as it is. Changing only one site would leave the loader producing elements two ways. I'm not routing through the WpTextUtils area-paragraph helper the settings loader uses for header and footer slots, because these are plain section elements with no slot type. The factory's return type has to be assignable to Paragraph at the second site and castable to ComposeElement at the other two. I need to confirm that, along with how it handles a null attribute set. The file also needs the ElementFactory import.

A test should load a slide with editable text and with ordinary shape text. It should then check that each stored element spans exactly from the previous activeLevel to the new defaultHeightA and is a ComposeElement. Offsets and text should match what the loader produced before. It should also cover consecutive text objects, so elementIndex and activeLevel keep advancing correctly.